Two places in the theme store misbehave. First, tapping a recommended theme under a free theme's detail page skips the download screen, so a Prime theme such as Ocean can be opened without the rewarded-ad check that the latest list enforces. It should go through the download screen, show that theme's preview and stay locked when no ad loads. Second, tapping a theme in the "Mine" tab puts it in use and sets its wallpaper, but reopening Mine does not list it first. The store-path tests should cover both, in both directions.

Today the store-path test reaches the "Mine" tab once. It checks that the tab lists exactly two themes with Desert first, taps the second row (Forest), and confirms that the theme package became Forest and that the wallpaper switched. It never reopens Mine, so it cannot catch what users see: the tapped theme is in use but is not listed first the next time. The likely cause is in the Mine click handler, ThemeClickTarget. It sets the package through SettingData but never stores the theme name, and the name is probably what Mine uses to order its list. I plan to have it also call ThemeFileUtils.setThemeName, the same way the preview's Apply does.

To pin that down, one tap is not enough. I want a loop that taps Forest while Desert is in use, then taps Desert while Forest is in use. Before each tap it asserts the order, in-use theme first, and that there are exactly two entries. After each tap it asserts the package name and waits for that theme's wallpaper. A final reopen must show "Desert Forest" again. Reopening means walking from the store's themes card through KKStoreTabHostActivity and ThemeTabActivity to the Mine tab view and laying it out. That walk already exists inline, so I will pull it into a helper that returns the laid-out MineThemeTabView and call it three times. The package check reads from the tab view's own context, because the activity local no longer lives in the loop.

The second problem is the recommended list under a detail page. Its rows probably open a theme through ErrorMapper.openThemeDetail, which starts ThemeDetailActivity directly. That bypasses ThemeDownloadActivity, and the Prime gate lives there. Pointing openThemeDetail at ThemeDownloadActivity with the same "theme_data" extra routes every such tap through the check. I prefer that to duplicating the Prime check inside the detail page. A side effect follows in the existing favorites path: clicking the root of the other theme's row now lands on the download screen first. The test there must press that screen's download button before it expects a ThemeDetailActivity.

For the Prime test I will keep the latest-list case and add the recommended-list case. I tap the free theme (the index opposite Ocean), press download, and open its detail. Then I wait until recommendList holds two items, lay it out, and check that the first row reads "Ocean". Tapping that row must open the download screen, and its first preview must be Ocean's picture. That proves the right theme arrived. The fixture gives Ocean no preview today, so the shared theme config needs a theme_preview entry for it.

The locked-state assertions move into a shared helper. It presses download, taps watch in the reward dialog, and expects the dialog still showing, rewarded false and no activity started. It then dismisses the dialog, because a dialog left open from the first check should not linger into the second one, which looks up the latest dialog again.

Edge cases: the recommended list fills asynchronously, so I await the item count before laying it out. Holder lookups by adapter position need a layout pass first. The Mine order must be checked fresh after every tap, not from a list already in memory.